The helpers in OfflineCenterPresenter that toggle the offline center between browsing and editing use parameter names that say nothing about their role, such as leek, lletBottom, imBottom, listenTab, ttt, id, b, bl and isLisOrMsg. The same layout is even called by different names in sibling methods. In setTitleRight, the parameter called isEdit is not the value passed to setRight as the edit flag. This makes the code hard to read and easy to call wrongly. The names should describe each argument's role, consistently across the methods, with no change in behaviour.

Today setLoadedEdit, setLoadedLook and switchEdit take a list of tab texts, two LinearLayouts and a TabLayout. In edit mode the "look" container is hidden, the bottom edit container is shown, the tab indicator height is zeroed, and the tab texts become non-clickable and grey. In look mode this reverses. The selected tab's text turns color_EF4C4F, and the indicator height is set to the x2 dimension cast to int. The first layout is always the one hidden in edit mode and shown in look mode, and the second is the reverse. The names don't say so: setLoadedEdit and switchEdit call the second layout lletBottom, while setLoadedLook calls it imBottom. I'll name them llLook and llEdit, call the TabLayout tabLayout, and rename temp to selectedPosition, since that is what getSelectedTabPosition returns.

setDelText uses ttt for the delete button and id for the boolean num > 0. That boolean decides clickability, the background colour, and whether "(num)" is appended to the delete string. Zero or a negative count gives the plain label. I'll rename these to tvDelete and canDelete. In setSelectText, ttt and b become tvSelect and clickable. Both methods keep their logic exactly as it is.

setTitleRight is the part that needs care. Its parameters are currently (ofMainFrg, isLisOrMsg, bl, isEdit), and it calls setRight(bl, isLisOrMsg, isEdit). So the parameter named isEdit goes in as setRight's third argument, not its first. I want the new names to follow what setRight does with each position, without reordering anything. The second parameter becomes canEdit, the third becomes isEdit, and the fourth becomes isFragmentLoaded. The call then reads setRight(isEdit, canEdit, isFragmentLoaded), which is the same positional mapping as before. Because the order of the presenter's parameters stays the same, existing callers keep working without edits. I should still check setRight's own parameter names in OffLineCenterFrg to confirm these meanings. I should also glance at the call sites, because the name isEdit now sits on a different slot, and any reader who assumed the old meaning could be misled.

I'm choosing a pure rename over reordering the parameters to match setRight. A reorder would force every caller to change, and it risks swapping two booleans silently, since the compiler can't catch that. Keeping the positions fixed lets a rename stand on its own. Merging setLoadedEdit and setLoadedLook into a single method is also out of scope, because switchEdit already provides that entry point.

Some edge cases carry over untouched. A TextView without a parent skips the clickable toggle. A tab position of -1 highlights nothing. Tab texts must stay in tab order, as the Javadoc says. Nothing else should need to change, because Java callers bind arguments by position. I'll still check whether anything reflects on the names or documents them.

A test should pin that behaviour is unchanged. setDelText with 0 shows just the delete string with the EEEEEE background, and with 3 it shows the string plus "(3)" with F3F4F7. switchEdit(true) makes llEdit visible and llLook gone, with indicator height 0. switchEdit(false) does the reverse and highlights only the text at the selected position. setTitleRight forwards its third argument as setRight's first, its second argument second, and its fourth argument third.